The info page tests (jobs J58-J63) keep their own private copies of small helpers: opening a drawer entry, clicking a view and building the screen it starts, letting pending work settle, finding and pressing the latest alert, and reading an alert's message. Other job test classes carry near-identical copies that have drifted apart in how long they wait and what they wait for. These tests should rely on the one shared set of helpers the job tests use, so every class behaves the same way. The guest enquiry test should also keep waiting, rather than fail, while no alert is on screen yet.

Right now InfoJobsTest defines its own fromDrawer, tap, settle, latestAlert, press and message. Its fromDrawer builds MainActivity, drains whatever the main screen started by itself, clicks the item and hands the result to TestSupport.next. Its tap clicks and calls next straight away, without first waiting for a started activity to appear. Its settle sleeps 500 ms and then idles the main looper once. AccountJobsTest and DealJobsTest keep their own versions of the same ideas, and the AccountJobsTest tap does wait through started. So the same name means slightly different things from one class to the next.

I am moving these into TestSupport and importing them statically. The shared tap waits for peekNextStartedActivity before building the next screen, so an answer that arrives a little late no longer makes next come back empty. The shared fromDrawer is mainScreen followed by tap, so it gets that same wait. The shared settle idles the main looper for 100 ms steps, twenty times, with a short real sleep between steps. That lets timed posts on the looper run, which one idle after a sleep would not, and it no longer declares InterruptedException. Callers that still list throws InterruptedException for it compile anyway, but I should look at them. I could instead adopt the AccountJobsTest copies in place, but that keeps the duplication. One shared home is the point.

latestAlert, press and message are imported from TestSupport too, so that class needs them. latestAlert keeps the meaning the local one has: walk the shown dialogs from newest to oldest and return the first androidx or framework AlertDialog, passing over the loader. press clicks the given button of that alert and idles the main looper. With these gone, InfoJobsTest no longer needs its androidx AlertDialog or java.util.List imports. loadedUrl, the offline toggle and the contact form helper stay local because they are specific to these jobs.

latestAlert returns null while no alert has been shown yet, and the waitFor lambda calls isShowing on it directly. If the enquiry request is logged before the success alert appears, that lambda probably throws a NullPointerException instead of returning false. Whether waitFor swallows exceptions still needs a look. Guarding with latestAlert() != null makes the condition simply false until the alert exists, which is what a wait should do.

For testing, the existing J58-J63 tests are the check. They should pass unchanged in what they assert, now running through the shared helpers. j62 in particular should wait for the success message and then finish the contact screen when the positive button is pressed. Any test that relies on settle to show that nothing is sent should still see nothing in the server log after the longer, looper-driven settle. The other job test classes that switch to the same helpers should keep passing as well.